The Bluetooth request classes pass the command action byte as a bare number. Some write it as decimal 112/113 and others as hex 0x70/0x71, so it is hard to tell at a glance whether a constructor is a query or a setter. I want every request to state "get" or "set" by name and to send exactly the same bytes over the air as it does now.

TrackingStatusRequest has three constructors. The int-parameter query passes (byte) 112 to the BluetoothRequest super constructor. The byte-status setter and the status-plus-array setter both pass (byte) 113. The other request classes do the same, except that some spell it 0x70/0x71 instead. ScreenTimeRequest also flips the action afterwards through setCommandAction. The magic number is the only thing saying which direction a constructor goes, and in some files the Chinese comments are what actually spell it out. I'll refer to ACTION_GET and ACTION_SET from the base class, since every subclass can see names defined there. That is better than declaring local constants in each file, which would scatter the same meaning again. The setCommandAction call should switch to the named value too.

The values must stay 112 and 113 exactly, because the device firmware reads this byte. I still need to check that the constants are typed as byte, or I'll need casts. The command ids such as 26 stay literal, because they are specific to each class. Every subclass using these literals has to move over at once, including the files not in front of me here. A test should build each constructor and check that the action byte is 0x70 for queries and 0x71 for setters, so the serialized frames are unchanged.